The FT-series bitmap print path in `printForFTSeries` still reaches the printer manager through `FTPrinterManager.INSTANCE`. The printer managers now expose their API on their companion object, and the other callers are being moved onto `PrinterManager.Companion`. Until this path follows, it is out of step with the new access pattern and probably will not build. I want every FT print call here to reach the manager through `Companion`. Printing must behave exactly as it does now: the same prepare and callback setup, the same per-copy page setup and bitmap printing, and the same release at the end.

Today `printForFTSeries` calls everything on `FTPrinterManager.INSTANCE`. In the main-thread block it calls `prepare()` and `setPrintCallback()`. When the last copy succeeds and more pages remain, the success callback calls `checkPrinterStatusForPrintNext()`. In the background loop it calls `canPrint()`, `setupPage()` and `printBitmap()` for each copy, and `release()` runs in `doInFinally`. The managers now put their members on a companion object. Other call sites in this change are being moved onto `PrinterManager.Companion`, often with renamed getters such as `getCurrentPrinter()`, `getBytesPerLine()` and `isL3Serials()`. The `INSTANCE` references here most likely no longer resolve.

The fix is to go through `FTPrinterManager.Companion` at each of the seven call sites in this function, with no other edits. I could add an `INSTANCE` alias or a thin wrapper to keep the old spelling alive. That would leave two ways in to the same manager, when the rest of the codebase is being moved to one. Unlike some of the `PrinterManager` methods, the FT manager's method names (`prepare`, `setPrintCallback`, `checkPrinterStatusForPrintNext`, `canPrint`, `setupPage`, `printBitmap`, `release`) are used as they are. I still need to confirm the companion really exposes them under these names and signatures, so nothing breaks at runtime. Other FT-series callers outside this file probably need the same treatment, and I should search for any remaining `FTPrinterManager.INSTANCE` uses.

I am not touching control flow. Copies are still numbered `it + 1` for both `setupPage` and `printBitmap`. The success callback still continues only when `count > 1 && index + 1 != count`. `release()` stays in the finally block, so it runs on failure as well. A test should pin exactly that ordering: prepare and callback registration before printing, page setup with the bitmap's width and height and the copy number, and release called once whether printing succeeds or fails.